The reaction presenter can crash with a NullPointerException when the reactions view goes away (for example, the screen closes) while reaction data is still being loaded or processed. Delivering results or dismissing should never crash just because the view was detached partway through.

In the branches that show or dismiss reactions, the presenter checks `getActiveView() != null` and then calls `getActiveView()` a second time to invoke `showReactions(items)` or `dismiss()`. The presenter extends `BackgroundExecutorBase`, so this code probably runs off the UI thread while the view is attached and detached elsewhere. If the active view is cleared between the two calls, the second one returns null and the method call throws. The check and the use need to act on the same reference.

I will read `getActiveView()` once into a local `ReactionView` and use that for both the null check and the call, in both places that call `showReactions`. In the early-return branch, the method already appears to hold a `view` from earlier, so I will use that reference rather than asking again. Adding locking would be heavier than this needs. A test should stub `getActiveView()` to return a view on the first call and null on the next, then check that nothing throws and that `showReactions` reaches the captured view exactly once.